The view-model factory that builds DormeRiaViewModel2 from a String argument and six services is written against scope and parameter types with unclear names (tn.h_2, qn.a_2) and a bare `a(...)` lookup method. It is hard to read, hard to check against the Koin API the app actually uses, and does not match how dependency injection is written elsewhere. The factory should be expressed in terms of Koin's own scope and parameter-holder types and their named lookup. It should build exactly the same view model from exactly the same bindings and caller argument.

Today `invoke` casts its first argument to tn.h_2 and its second to qn.a_2. It then reads a String at index 0 through DependencyResolver.resolveArgument, under the label "$this$viewModelFactory" and the destructuring name for parameter 0. It fetches ConnectSource, UserSource, RoutingActionsDispatcher, NetworkStatePublisher, ConnectStringAction and ConnectActionUseCase with `koinScope.a(null, kclass, null)`. Last, it passes them to the DormeRiaViewModel2 constructor. That constructor takes them in a different order from the fetch order, with routing and network state at the end. The behaviour is fine. The trouble is that none of these names says what it is. A reader has to infer that tn.h_2 is a Koin scope, that qn.a_2 holds the caller's parameters, and what each null in `a(null, ..., null)` stands for.

I want the factory to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call `Scope.get`. Those types describe what the values are. Sibling factories such as ScheduleViewModelFactory2, TaskViewModelFactory and EventViewModelFactory2 are moving the same way, so one consistent form across all of them is better than keeping a per-file helper. I could wrap the old calls in a local helper instead, but that would keep the unclear types in the signatures. It would also leave this factory out of step with the others.

The one place I have to be careful is argument order. The old call puts the class in the middle: `a(null, kclass, null)`. In `get`, the class comes first and then the qualifier and the parameters, so each call becomes `get(kclass, null, null)`. Both trailing arguments stay null, so every service is still resolved by class alone, with no qualifier and no parameters. The resolveArgument call stays the same apart from the cast on its parameters argument. That helper presumably needs to accept ParametersHolder now, which is something to check in DependencyResolver. The typed locals and the constructor call stay as they are, which keeps each service in its own slot even though fetch order and constructor order differ. Outside this file, every other factory that still casts to the old types has to be converted as well. Mixing the two forms in one module would be confusing at best.

A test should build a Koin module that binds the six services and register this factory. It should then request the view model with a single String parameter. The checks are that the String lands in the first constructor slot and that each service is the bound instance in its correct position, with routing and network state last. A second case should pass a non-String at index 0 and confirm that it fails at the cast, as it does now.